When the advertising ID lookup fails, the Unity callback gets "fail" more than once for a single request, plus whatever follows from the null result. Unity code should get exactly one reply per GetAdId call, either the ID or "fail", so its handlers don't fire repeatedly.

Inside the background lookup, each catch around getAdvertisingIdInfo calls UnityPlayer.UnitySendMessage with "fail". Because a failed lookup leaves idInfo null, the later idInfo.getId() throws too, and its catch sends "fail" again before returning null. So one failure yields at least two "fail" messages. onPostExecute probably then forwards the null result as a further reply, which I still need to confirm. The root problem is that replies are sent from the worker as well as from onPostExecute.

I'll stop sending from the catch blocks. The outer catches only print the stack trace. The inner catch sets id to "fail", so the returned value is the single reply that onPostExecute sends. This keeps messaging in one place rather than adding flags to suppress duplicates. The test that nulls UnityPlayer.currentActivity should assert the full message list, not just contains: the earlier reply with the real id, then exactly one "Ads.OnAdId(fail)".